The Dagger factories that build the Potto config, the pedometer config and the pedometer view models take a String dependency that is named only by its type. It shows up as stringProvider, string or str, and the class comments call it just "the String binding". Anyone reading these factories, or a stack trace through them, cannot tell that this value is the pop unit id. I want the factories to name the pop unit id clearly, in their fields, parameters and comments, so the wiring can be understood and checked. Their behaviour must not change.

Right now PottoModule_ProvidePottoConfigFactory holds a Provider<String> called stringProvider. It passes stringProvider.get() to the static providePottoConfig(String string, BuzzAdBenefitConfig), together with the resolved BuzzAdBenefitConfig. That method forwards both to PottoModule.INSTANCE.providePottoConfig and wraps the result in Preconditions.checkNotNull. The class comment calls the input "the String binding". The pedometer config factory and the two pedometer view model factories follow the same pattern, using stringProvider and, in newInstance, str. None of these names says that the value is the pop unit id, which is what the module methods and view model constructors actually use it for.

The fix is a rename. In every affected factory I change the field, the constructor and create parameters, the static provide parameter and the newInstance parameter to popUnitIdProvider and popUnitId. I also update the class and field comments to say "the pop unit id". I considered adding a qualifier annotation to the binding. That would change how Dagger resolves the graph and would mean touching the modules and the component, while the problem here is only readability. Parameter names in the static create and provide signatures are not part of their Java call contract, so callers in the component keep working as they are.

I leave the order of arguments, the checkNotNull message "Cannot return null from a non-@Nullable @Provides method", the unscoped behaviour and the members-injection ordering in the view model factories exactly as they are. The other factories that share this unqualified String probably need the same rename so the naming stays consistent, and I still need to check them. A test can build each factory with stub providers, call get(), and assert that the String reaches the module method or constructor unchanged. It should also assert that a null from the module still throws NullPointerException.